Unparcelling a DiseaseModel's nested Result and Data objects does not work. When Android restores them from a Parcel, for example on a configuration change or when they are passed through an Intent or Bundle, the framework cannot find or use their CREATORs. That leads to crashes or lost data. These nested models need to round-trip through a Parcel reliably so screens that pass disease results keep working.

Result and Data are declared as inner (non-static) classes of DiseaseModel, and each declares CREATOR as an instance field. The Parcelable machinery looks CREATOR up reflectively as a static field and instantiates the class without an enclosing instance. Neither works when CREATOR belongs to an instance and the class needs an outer DiseaseModel. Result's constructor also reads its list with readList and Data's class loader. That path relies on the same reflective CREATOR lookup for each element, and it has to match however writeToParcel writes the list.

I'm making both classes static nested and both CREATORs static final. In Result(Parcel) I'm switching to readTypedList with Data.CREATOR. That avoids per-element class-loader lookups and uses the now-static creator directly. Result keeps starting from a fresh ArrayList, so data stays non-null after unparcelling, and I'm updating the comment to match. I still need to check that Result.writeToParcel uses writeTypedList. readTypedList expects that format, not the one writeList produces. I also need to check whether any caller creates these through an outer instance, like outer.new Result(), since that won't compile anymore. A test should write a Result holding several Data items, read it back through Result.CREATOR, and assert that the list contents, message and status match. A second case should cover an empty list.